Several Robolectric test classes each carry their own private helpers for the same few checks: reading a TextView's text by id, and finding which drawable resource an ImageView's picture or a view's background came from. The tutorial test has its own text and "mark" helpers, which do the same thing as helpers elsewhere under different names. The tutorial test should use the shared test host for these checks, so each check is written once, named the same in every test, and fixed in one place. The tutorial test's assertions must stay exactly the same.

TutorialTest defines two private static helpers. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. `mark(Activity, int)` casts the view to `ImageView`, takes its drawable, and asks Robolectric's `shadowOf` for `getCreatedFromResId`. The test uses these to check the tick or cross icons on the tutorial menu (`ic_cancel` / `ic_ok`) and the hint, level and star texts in `TutorialGameActivity`. ModesActivityTest has the same ImageView lookup under the name `lock` and a background-based `picture(View)`. GameActivityTest has its own copy of `text` and writes the background lookup inline. So the same logic exists in several files under different names, and `picture` in one file means something other than what a reader might expect in another.

The test classes already share a package-private `Host` class with static helpers such as `follow`, `idle`, `tile`, `side`, `shown` and `turn`. These helpers belong there too. I'll add `Host.text(Activity, int)` and `Host.picture(Activity, int)` for an ImageView's drawable, and `Host.background(View)` for a view's background. That settles the names once: "picture" is the image an ImageView shows and "background" is a view's background. In TutorialTest, `mark` becomes `Host.picture` and `text` becomes `Host.text`. The assertions keep the same expected values. I considered a common abstract base class for the tests instead. But most helpers the test classes share already live in `Host` as static calls, and a base class would only add an inheritance tie for the sake of a couple of methods, so I'll follow the existing pattern.

The bodies move over unchanged: the same casts and the same `shadowOf(...).getCreatedFromResId()` chain. A view of the wrong type still fails with a class cast, and a missing drawable fails in Robolectric just as it did before. I'm not trying to make these helpers more forgiving. A test that points at the wrong view should fail loudly, as it does today.

In TutorialTest, the imports for `shadowOf`, `ImageView` and `TextView` are no longer needed once the helpers leave, so I'll drop them. `Activity` and `Intent` stay imported, probably because other code in the file still uses them; I'll confirm before compiling. `Host` has to gain the `ImageView` and `TextView` imports. It probably already has a static import of `shadowOf`, since other helpers there may use it, but I need to check that. ModesActivityTest and GameActivityTest switch to the shared helpers at the same time, so their private copies and the imports those needed go away as well.

Nothing in production code changes. The existing tests are the verification. `packOneTutorialFromTheMenuToItsDoneMark` must still find all three menu icons showing `ic_cancel` at first and `ic_ok` on the first after completion. It must also still see the `tutorialtext1`, `tutorialtext10`, `tutorialtext11`, `gettingstars` and `tutorialtext4` strings in the right views, and "Hard" in `levelnr`. If any of these now fail, the helper move changed behaviour, which it must not.

I'm not adding any test aimed at `Host` itself. It is a thin wrapper over Robolectric shadows, and the tests that call it cover it well. The point here is only that each lookup exists once, with one name, across all the test classes.